The bookmark tab of the storage box mixes bookmarked posts and bookmarked Q&A questions in one list. Its filter chips do not settle it either: the posts chip narrows the list, but the Q&A chip is never tested to show only questions. The tab should open on Q&A bookmarks alone. Tapping the posts chip should show only posts, and tapping the Q&A chip should bring the questions back alone, with the chip states to match. Users should see one kind of bookmark at a time, and the empty message when that kind has none.

Today, opening the bookmark tab lists everything the account has bookmarked. With one board and one post bookmarked, the tests wait for two rows and have to check which row holds the question, because the order is not fixed. After the question is unbookmarked, the test reopens the tab and expects the post to remain as the only row. The filter test taps the posts chip and polls until row 1 goes away, which shows that filtering happens after a mixed list has already loaded. Nothing taps the Q&A chip. The mixing is the problem: a question and a post come back in no set order and land in a single list.

The behaviour I want is one kind per view. The Q&A kind is the default when the tab opens, and each chip asks for its own kind. I will fetch by kind when a chip is tapped rather than filter a cached mixed list in the view. The test then has a clean signal: a new value on the contents LiveData of the bookmark fragment's view model. Filtering locally would leave the tab fetching both kinds and sorting them client-side. That keeps the ordering question open and makes it hard to know when a chip change has finished. The fragment's view model accessor probably needs to be reachable from tests, and the tests reach it as getContentsViewModel$main(). The view model, the repository call and the chip handling in the fragment all need a look so that each chip triggers a request for its kind and the default starts on Q&A.

For the tests I need a reliable way to wait after a chip tap. Polling on row counts is fragile when the old list and the new list can have the same length. So I will add a helper that gets the page-2 fragment through the pager adapter's instantiateItem, observes its contents with observeForever, counts emissions, taps the chip and waits until the count goes up. That ties the wait to the list arriving, not to how the RecyclerView happens to look at that moment.

There are edge cases. After the question is unbookmarked, the post is still kept, so the library count stays at 1. The Q&A view, though, must now show the storage_box_empty text instead of the post. In the post-unbookmark test, reopening the tab probably resets to the Q&A default, so the test taps the posts chip again before it checks for the empty state. Otherwise it would be checking the wrong kind. The chip checked states also have to follow each tap: posts checked and Q&A unchecked after the first tap, then Q&A checked after the switch back.

The tests should pin down several things. With both kinds bookmarked, the tab opens showing the question in the first row. Unbookmarking that question empties the Q&A view while the library count stays at 1. The posts chip shows the post alone and the Q&A chip shows the question alone, each with exactly one row and the right chip checked. Unbookmarking a post still sends only the boards DELETE call and no media call, and the posts view is empty afterwards.

I will also replace the row-count polling around the posts chip in the existing tests with the helper, and I will look up chips fresh after each tap rather than hold a reference. A held CheckedTextView could be rebound when the list or the chip group redraws.